The chat test that sends an album image and the profile test that changes the avatar from the album each carry the same ten-odd lines. Both grant storage permissions, write a PNG into the cache, open the upload popup, tap "upload local" and feed the picker result back. When the picker flow changes, both copies have to be fixed by hand, and they can drift apart. I want album picking to be one shared step in the test host, so every test that picks a photo goes through the same path and stays short.

Right now `chatSendsAlbumImage` builds a 200×100 PNG in `app.cacheDir`. It grants READ/WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, taps `R.id.ivAlbum` and then `R.id.btnUploadLocal`. Last, it takes `nextStartedActivityForResult` and answers it with `receiveResult(..., RESULT_OK, Intent().setData(Uri.fromFile(photo)))`. The avatar step in `MineStoreJobsTest` does exactly the same thing, except that its bitmap is 200×200 and the opener is `R.id.ivEditAvatar`. So the only real difference between the two is the view that opens the popup.

I'll put this in `AppHost` as an extension `FragmentActivity.pickAlbumPhoto(opener: Int)`, next to `tap`, and reuse `tap` for both clicks so the 1 s run after each stays the same. It belongs on the activity because it needs `shadowOf(this)` for the started-activity queue and for the result. I'll use 200×200 for both callers. The chat test only checks that one "image" message arrives, so the shape of the bitmap shouldn't matter there, though that is worth confirming. I'm keeping the permission grant inside the helper, because the upload popup probably asks for storage before it starts the picker.

After this, both tests lose their imports for `File`, `Bitmap`, `Uri`, `Intent`, `Activity`, the storage permissions, and `Application` where nothing else uses it. `AppHost` gains the ones the helper needs. The existing assertions are what guard the refactor: the chat test still expects `listOf("image")` after `runFor(3_000)`, and the avatar test still expects the backend user's avatar to be updated after `runFor(5_000)`. If either fails, the shared flow has diverged from what one of the two callers needed.